The exam-pattern presenter and the answer-card presenter both decide whether an answer id is among a comma-joined list of ids. Each place writes the same comma-wrapping containment expression inline, and some of these are split awkwardly across lines. The check should match whole ids only, so "a12,b" holds "a12" but not "a1". It should have one shared definition that both presenters use, so the rule cannot drift between copies and the call sites stay readable.

Right now ExaminationPatternPresenter tests membership three times by wrapping the stored answers for exercisesId, or correctAnswer, in commas and looking for the comma-wrapped answerId. The three places are marking the user's chosen option, highlighting the correct option outside EXAMINATION, PRACTICE and WRONG, and deciding whether a newly tapped answer gets appended to answerMap. AnswerCardPresenter has the same expression in its loop over assIds. The wrapping is what makes the match whole-id: a bare contains would let "a1" match inside "a12". That intent is easy to lose when the idiom is retyped.

I'll add a public static hasId(ids, id) on AnswerCardPresenter, which is the class that already uses the idiom, with a short doc giving the "a12,b" example. Every site then calls it. It keeps exactly the same expression, so behaviour does not change. That includes a null ids value, which is still concatenated as the text "null". The surrounding branches, rightAndWrong calls and key building stay as they are. A plain split-and-compare would also work, but it could change how empty or null inputs behave, so I keep the string form. A test should pin that "a12,b" holds "a12" and "b" but not "a1", and that a single-id string matches only itself.